On the Wi-Fi list screen, a failed scan leaves the screen stuck. The scan/option button stays unclickable and the pull-to-refresh spinner keeps spinning, so the user cannot retry without leaving. After a failed scan, the user should be able to try again.

Tapping option_layout sets it unclickable to stop repeated taps, then calls getWiFiList(). The comment there says only onComplete makes the button clickable again. The onError callback stops the animation and switches to the "no Wi-Fi" layout by showing wifilist_none_layout and hiding search_wifi_ll and title_tv. It never restores clickability and never clears swipeRefreshLayout's refreshing state. After any failure the button is dead and the refresh indicator is probably left spinning.

I'll add both resets to onError so the failure path matches what onComplete presumably does: swipeRefreshLayout.setRefreshing(false) and option_layout.setClickable(true). I'll update the comment at the click handler so it no longer claims only onComplete re-enables the button. I'm keeping the reset inside each callback rather than moving it elsewhere because the button should stay locked while the scan is in flight. A test should force onError and check that the button accepts a second tap and that refreshing is false.